The response mappers and reader classes check their parameters with an unclearly named helper, k_2.f, imported from l.j0.d. Readers cannot tell what these calls do. They should use the standard Kotlin null-check intrinsic instead. The behaviour stays the same, and the parsing code becomes readable and consistent across the codebase.

In RedeemMutationResponseMapper, method a first passes responseReader and the label "responseReader" to k_2.f. It then hands the reader to RedeemMutation.Data.FACTORY.map. The name k_2.f says nothing about its job. Judging from the call shape and how similar files use it, it is probably the parameter null-check. I want to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value and name arguments. I also switch the import. VerifyEmailMutation also uses related members of k_2, such as a for equality and m for throwing an NPE. Those map to Intrinsics.areEqual and Intrinsics.throwNpe, so I rename them everywhere together. That way no file is left importing k_2.

One thing still needs a look. I want to confirm that the Kotlin stdlib version in the project exposes checkNotNullParameter. Older runtimes only have checkParameterIsNotNull. A test should pass null to a, and then pass a valid reader. The null call should fail with a message naming "responseReader". The valid call should still return the Data produced by FACTORY.map.